Across the app, view lookups are still written with explicit casts on findViewById, and the list adapter refers to its own nested holder type through the outer class name. This is noise now that the compile SDK lets findViewById infer the target type. The wanted outcome is that these redundant casts and qualifiers are gone, so the code is shorter and lint stops flagging them, with no change in behaviour.

In getView, the adapter builds a fresh ViewHolder_ItemList_ActivityMain1911 on every call. When view is null, it inflates list_item_activitymain1911, fills txtName, txtTimeAgo and img, and tags the view with the holder. Otherwise it takes the holder back from getTag. Every lookup casts to TextView or ImageView, and the holder type is written as Adapter_ItemList_ActivityMain1911.ViewHolder_ItemList_ActivityMain1911 even though the code sits inside that class. With the generic findViewById, the assignment infers the field type, so the casts add nothing. The nested type also resolves by its simple name. The cast on getTag has to stay, because getTag returns Object. I am leaving the holder logic as it is, including the extra allocation on reuse. That is a separate cleanup, and the comment already explains it.

The same cleanup is needed in the activities and fragments. MainActivity1911, ActivityDownLoad2611, ActivityTv2011 and the fragments cast to TextView, ImageView, ListView, ProgressBar, RelativeLayout, ViewGroup, TabLayout, ViewPager and the custom LoadMoreListView2711. Each field's declared type now does the inference. One edge case is a field declared more broadly than the cast, which would then infer the broader type. I should check that each field is declared as the type it used to be cast to. Nothing at runtime changes, so a test only needs to confirm that the project compiles and that the lists still show name, time-ago text and image.